When `checkVersion` in `AboutPresenter` runs after the presenter has been destroyed, or before `mApplication` is set, it crashes with a NullPointerException. This happens because it reads the application context from a field that `onDestroy` clears. A late version check, for example one set off while the About screen is closing, should still build its request and not crash the app.

Right now `checkVersion` builds its params map and puts `inviteCode` from `AppParamsUtils.getFamilyCode(mApplication.getApplicationContext())`. `mApplication` is injected, and `onDestroy` sets it to null after `super.onDestroy()`. The field comment warns that `mApplication` must be set before `checkVersion` runs, and the `onDestroy` comment warns that calling `checkVersion` after teardown throws. The other params already come from static `AppParamsUtils` getters (version name, sub-user id). So the presenter field is the only fragile part of this request.

I'll get the context from `AppParamsUtils.getApplication()`. That keeps the method on the same helper it already uses and removes the tie to the presenter's lifecycle. A null guard on `mApplication` would also stop the crash, but it would silently drop the invite code or the whole request. I still need to confirm that `getApplication()` returns a non-null app-wide instance before the first call. The `mApplication` field and its clearing can stay. The warning comments no longer hold, so I'll delete them. A test should call `onDestroy`, then `checkVersion`, and check that no exception is thrown and that the request carries `inviteCode`.